Language codes ("en", "zh", "th"), header button modes such as 7 for search and 8 for share, the Molome package name, the local image URL prefix, and intent extra keys are written as bare literals across the header bar and several screens and activities. Each screen has to repeat the same number or string that the header bar checks, so one mismatch quietly breaks sharing, searching or language switching. The language-cycling code in the header bar also names its next-mode variable as if it held a language. These values should be defined once and referred to by name everywhere, with no change in behaviour.

When a language button is tapped, HeaderBar cycles EN to ZH, then to TH if the application supports TH, otherwise back to EN, and TH goes back to EN. It computes two things: the next header mode and the matching language code, written as "en", "zh" or "th". The next mode is kept in a variable called nextLang, which is misleading next to lang, the real language code. getModeByLang compares case-insensitively against the same three literals. The same codes are probably produced and consumed elsewhere in the app, for example by whatever stores mCurrentLanguage that the main screens feed into getModeByLang, so the spellings have to stay in step across files.

My plan is to take the codes from the shared Constant class in util, as Constant.LANG_EN, LANG_ZH and LANG_TH, in both the cycling branch and getModeByLang, and to rename nextLang to nextMode so that the two values passed to onLanguageChangedListener read correctly. I could have added private constants inside HeaderBar. I chose not to, because the language codes cross component boundaries, and the other literals being centralised in this sweep (IMAGE_URL_PREFIX, MOLOME_PACKAGE_NAME, EXTRA_IS_EXPAND_ALL) live in Constant too. The header modes are different: HEADER_MODE_SHARE and HEADER_MODE_SEARCH already exist on HeaderBar, so callers should use those, not literal 8 and 7. That means AboutDetailActivity, DestinationDetailActivity and PromotionDetailActivity in both setRightBtnMode and their listener checks, and the left button on the main screens. I still need to look through the rest of the project for leftover literals.

The new constants must have exactly the old values. If LANG_EN were, say, "EN", getModeByLang would still match because it uses equalsIgnoreCase, but the lang string sent to listeners would change, and anything downstream that compares case-sensitively could break. The defaults don't change: lang starts as the EN code, and an unknown or null lang still maps to HEADER_MODE_EN, because equalsIgnoreCase on a constant receiver handles null. I also need to confirm that HEADER_MODE_SHARE really equals 8 and HEADER_MODE_SEARCH equals 7, or the share and search buttons would stop matching.

A test should check that getModeByLang returns the EN, ZH and TH modes for the three codes in any letter case, and EN for null or unknown input. It should check the cycling sequence with TH support on and off, and that the listener receives the matching mode and code pair each time. A further check could confirm that the detail activities set and recognise the share mode consistently.